The over-speed report screen, and several sibling report screens, call the Android libraries through short, unclear member names instead of the names those libraries publish. Examples are a two-letter method to show dialogs, a bare field read on observable flags, a one-letter method to attach the scroll listener, and one-letter search callbacks. Against the standard AndroidX and data-binding APIs this code probably does not build, and it is very hard to read or maintain. The screens should use the libraries' normal public API. The behaviour must not change: download and sort dialogs, loading and empty-footer states, pagination, and search submit all work as before.

In the over-speed report activity, the download and sort dialogs open via `dialogFragment.w0(...)`. The loading and more-data callbacks read `reportViewModel.isLoading.a` and `hasMoreData.a`. The pagination listener is attached with `binding.recyclerView.i(...)`. The anonymous `SearchView.OnQueryTextListener` implements methods named `a` and `b`. None of these names is part of the public `DialogFragment`, observable, `RecyclerView` or `SearchView` API. The calls probably do not resolve, and the listener methods do not override the interface's abstract methods. If anything did compile, the submit handler would never be invoked. The cause is that the code names library members by unclear short identifiers, not their documented names.

The fix maps each one to its real counterpart. `w0` becomes `show(fragmentManager, tag)`, keeping the same manager and class-name tag. The `.a` reads become `get()`. `i` becomes `addOnScrollListener`. `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`. I am not going to restructure anything else, such as moving to LiveData or rewriting the pagination. The goal is a faithful rename, so the logic stays exactly as it is. That includes the existing naming, where `isEmpty` holds the value of `hasMoreData` and `state` is its negation. I also keep the rule that empty search submissions are ignored and collapsing the search view resets the query.

The same problem appears elsewhere, and I am fixing those places consistently. `StayReportActivity` needs the identical set of renames. `LowTempSensorReportFragment` needs the same renames plus `binding.k` → `binding.getRoot()` for the returned view. `VehicleListFragment` imports unclear packages (`b.l.i_2`, `b.n.a.r`) and drives a fragment transaction through `b()`, `j`, `d` and `e`. Those become `beginTransaction`, `replace`, `addToBackStack` and `commit`, with the proper AndroidX imports. Other files in the project probably show the same pattern and still need a look.

A test should pin down the behaviour that depends on these names now resolving. Submitting a non-empty query should trigger a reload, while an empty submission should not. Text changes should return false and do nothing. The download and sort dialogs should be added under their class-name tags. The recycler view should have the pagination listener registered. Toggling `isLoading` and `hasMoreData` should switch between the first-page shimmer and the footer spinner or "no more data" footer, as before.